Callers set the entry point on InstrumentFilter and PaymentOptionFilter builders under several different method names: entryPoint in some places, withEntryPoint in others. The booking screens should all set it through one consistent builder call, so the filter API reads the same everywhere and stays easier to maintain.

In RentalCategoryViewModel, the rental booking path builds an InstrumentFilter and a PaymentOptionFilter. Each gets its entry point from EntryPoint.booking through .entryPoint(entryPoint). Elsewhere the same value goes through .withEntryPoint(...), for example in PaymentOptionsManager and OutstationBookingFragment. The builders are moving to a single withContext(EntryPoint) setter, so this file should call .withContext(entryPoint) on both builders. The rest stays as it is: the currency code from the customer session, the subCategory from getCategoryIdLive, the cityTag, and the NOW/LATER rideType chosen by isSyncEnabled.

This is a rename at the call sites only, with the same argument. I'm not switching this file to the other with-prefixed setters like withCarCategory, because that is a separate concern. I still need to check that withContext exists on both builder classes and that the old setters are gone or deprecated. I also need to find any other callers, such as OutstationBookingViewModel. A test should check that a filter built through withContext holds the booking entry point it was given.